The subscription service implementation no longer lines up with the subscription service interface it implements, so the module does not build. The interface exposes the purchase summary and gifts under different names, and it expects the purchase state, the in-app purchase list, purchase restore and purchase saving under names the class does not provide. The `Result2` loading matches no longer fit the current loading type either. Callers should get the same flows and behaviour under the interface's names.

Right now `SubscriptionServiceImpl` overrides `observePurchaseHistory` and `observeGifts`, both thin pass-throughs to `purchaseRepository`. The interface names these `getCurrentPurchase` and `getGift`, and it also declares a `purchaseState` property plus `getInAppPurchases`, `syncPurchases` and `savePurchase(productId, purchase)`. The class already does that work in `observePurchaseState`, `observePurchases`, `restorePurchases` and `updatePurchase`. So I rename the two pass-throughs and add small overrides that delegate to the existing methods. I am not moving logic into new bodies, so the flows and calls stay exactly as they are. `savePurchase` is declared as returning `Any?` and forwards whatever `updatePurchase` returns. The remote store's `saveSubscription` now returns a `Result2<User.Purchase>`, so I still need to check whether `updatePurchase` should pass that result through.

The `when` branches on `Result2` currently match `Result2.Loading.LOADING`. They need to match `Result2.Loading` itself. In the purchase flow that branch stays empty, so Purchasing remains the last emitted state. In the validation path a Loading input still returns `Result2.Loading.LOADING`. I will also look for other code that calls the old names or still matches the old loading form.

Tests should check three things. Each interface-named member must return the same flow or result as its underlying method. A Loading result must emit nothing after Purchasing. A Loading validation result must come back as Loading.